Three rendering and ordering bugs need fixing. Aiming reads the crosshair pixel from the wrong screen spot on non-square screens. When the first ranged actor list is empty outside scope mode, the player is left out of the distance pass. A list with exactly two entries never re-sorts when a key changes, so draw order goes stale. The wanted outcome is correct targeting, player handling and draw order.

When an actor is drawn as the aim target, the code samples one pixel of backBuffer at the screen centre to see what sits under the crosshair. The y coordinate passes screenWidth / 2 where it should pass screenHeight / 2. It only works on square screens and can read outside the buffer on landscape ones, so I change it to screenHeight / 2. The crosshair line just before it already uses both halves correctly. In the distance loop over lists 2 to lastList, target starts at actorLists[list]. If list 2 is empty, the player probably never reaches the per-actor work, since playerDone seems to track whether it was handled. So when list is 2, the target is null and scopeMode is off, I seed target with player and set playerDone to 1. Scope mode stays excluded, which matches how the draw path treats the player there.

resortInList returns early when the previous and next links are equal, meant to catch a one-entry list. In a circular two-entry list both links point to the other slot, so the test also fires there, and such lists never re-sort. Comparing previous against slot itself catches only the one-entry case. I also update the doc comment. A test should cover two-entry lists swapping order, a one-entry list staying unchanged, and the sampled pixel on a non-square screen.